The singleton cache and factory classes each store their application Context in a private field with an arbitrary numbered name: context6, context7, context8, context9, context10, context20. The names mean nothing, differ from class to class, and make the shared pattern hard to spot. I want one consistent, readable name across all of them.

TravelTimeCache keeps the Context its private constructor receives in context10. initBean then passes that field to AppReportCache.getInstance and SharedWebserviceClient.getInstance, and copies it into the inherited context field. IncidentCache, HotspotCache, DataLoaderFactory and TrajectoryCacheFactory do the same, each with its own numbered field, and AppLocationService copies its numbered field into the inherited context field. The numbers carry no meaning. They only make sibling classes look different when they follow the same pattern. I'll rename every one to context_. The trailing underscore keeps it apart from the inherited context field it gets copied into, so I don't need a longer descriptive name. This is a pure rename: assignment order and behaviour stay as they are. Each field is private, so the references to update are inside the same class, including the instance.context7 / _instance.context8 style accesses in the static getInstance methods. I should still grep for reflective or string-based lookups of the old names. No new test is needed beyond compiling and checking that getInstance still wires reportCache, locator and context.